The intruder settings screen still uses raw numbers and string literals where the Android framework provides named constants. The window flags are hex values, the dialog backgrounds use a bare zero for their colour, and one layout inflater is fetched by a string service name. Readers have to look these values up to know what the screen does, and a typo would go unnoticed. The same cleanup is under way in the other lock and intruder activities. This screen should read the same way, and its behaviour should not change at all.

Right now `IntruderSettingActivity.onCreate` calls `addFlags(0x00000080)` and `setFlags(0x00000400, 0x00000400)`. Those values are keep-screen-on and fullscreen. I want the code to say so directly. There are two dialogs: the password-attempt one inflated from `passwordattempt` and the selfie one. Both set `new ColorDrawable(0)` as the window background, which is a fully transparent colour. The first dialog also gets its inflater through `getSystemService("layout_inflater")`. The selfie dialog already uses `getLayoutInflater()`, so that one is fine.

The fix is to substitute the framework constants with the same numeric values. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN`, `Color.TRANSPARENT` and the inherited `LAYOUT_INFLATER_SERVICE`. I'll add the imports for `WindowManager` and `Color`. `LAYOUT_INFLATER_SERVICE` comes from `Context`, so it needs no import. I could make the first dialog use `getLayoutInflater()` like the selfie dialog does. But that changes which context does the inflating, and it is more than a like-for-like swap. I'll keep `getSystemService` and only replace the string. The sibling activities, `ExpandIntruderActivity`, `ChangePasscodeActivity` and `AppIntruderActivity`, are getting the same flag and service-name treatment. This file should match them.

Each constant has to equal the literal it replaces. FLAG_KEEP_SCREEN_ON is 0x80 and FLAG_FULLSCREEN is 0x400. Color.TRANSPARENT is 0, and LAYOUT_INFLATER_SERVICE is "layout_inflater". So the compiled behaviour should be identical. Other literals in this file may still be worth converting later, such as call-state numbers or visibility ints. I haven't audited the rest of the file, so that still needs a look.

No functional test is really needed. A build that compiles the new imports is the main check. A quick manual pass would confirm that the screen stays fullscreen and awake, and that both dialogs still show with a transparent window background. If I wanted something automated, a simple assertion that the constants equal the old literals would pin the equivalence.